InsertItemCallable's call() copies this.item and the DAO's fontInsertAdapter into throwaway locals before inserting, and it needs an import used for nothing else. That clutters a simple transactional insert. The method should read directly and match the other insert callables being tidied in the same way.

Right now call() takes the database from StoryDaoImpl, stores this.item in a ConfigurationEntity local and then begins the transaction. Inside the try it stores storyDaoImpl.fontInsertAdapter in a raw EntityInsertionAdapter local and inserts through that. Neither local adds anything. The entity local only moves the read of this.item to before beginTransaction, and the adapter local only keeps the raw type around, which is the sole reason the EntityInsertionAdapter import is there. I'll call storyDaoImpl.fontInsertAdapter.insert(this.item) directly and drop the import. The ConfigurationEntity import is unchanged. I'm keeping the _db local because beginTransaction and setTransactionSuccessful both use it.

Behaviour stays the same. The item is still inserted inside the transaction. setTransactionSuccessful is still reached only when insert returns without throwing. If insert throws, endTransaction still rolls the write back. The list, widget, ad-config and base-template callables get the same cleanup. A test should check both paths: a normal call commits the row, and a throwing insert leaves nothing committed.